The active-group screen's contract describes its calls wrongly. The "join" method actually fetches one page of group members by group id, and other parameter names and the Javadoc mislead too. Names and docs should describe what the calls really do, so callers pass the right values.

The presenter's joinActive(groupId, pageIndex) only requests one page of group users through getGroupUserPage2. The activity calls it with nestGroupId and pageIndex on load-more and again when the group detail arrives. The contract, though, declares joinActive(actionId, groupId), names the loadActive argument groupActionId, and its Javadoc says joining needs both ids. showMembers calls its third argument total, but in this paged flow it is probably the page index. Nothing joins anything, so I rename the method to loadMembers(groupId, pageIndex), rename loadActive's argument to groupId, and say in the doc that both calls key on the group id. Renaming is better than a second method, because any other joinActive callers would keep calling a misnamed loader.

The presenter override and both call sites in the activity must switch to the new name. I also want to check that the View's showMembers implementation treats its third argument as a page index. The neighbouring invite, attr and topic-detail contracts have the same mislabelled signatures and get the same fix. A test should pin that load-more increments pageIndex before calling loadMembers, and that the group-detail callback resets it to START_PAGE.